The FAQ screen no longer lines up with the code around it. Its layout's data-binding views now go by different names, the FAQ landing composable has moved, and that composable's question-tap callback now reports the section and the question instead of the question and a title string. The activity should work with these. Tapping a question must still open the FAQ details screen with the question and the title of its section. The back button, the screen title and the loading spinner must keep working. The spinner must still hide whether the fetch succeeds or fails.

Today `FAQActivity` binds its layout in `initViews` and wires the back handler to `backButton` and the glossary title to `titleText`. In the fetch observer it hides `progressView` and sets the compose content on `contentView`. It imports `FaqLandingScreen` at package level and expects a click lambda of `(FaqQuestionAnswer, String)`, passing the string on as `qs_ans_title`. None of these match any more. The generated binding for `activity_faqactivity` probably exposes `imageView`, `messageText`, `loadingView` and `composeView` now. The composable lives in `FaqScreenComposables`. `initViews` in `BaseActivity` probably takes a non-null `View`, as the Java activities suggest by overriding `initViews(View)`. So the override signature has to change as well.

I'll point each reference at its new name. For the click, I'll take `section: FaqSection?, item: FaqQuestionAnswer?` and read the title from `section?.title`. I could wrap `FaqLandingScreen` to keep the old two-argument shape, but the activity is the only place that builds the intent, so reading the section here is simpler. Both parameters are nullable. A null section gives a null title extra, and a null item gives a null `qs_ans_model`. Whether `FAQDetailsActivity` copes with those still needs a look. The null-sections path stays as it is: nothing renders and no error is shown. The failure path keeps its generic something-went-wrong error and only moves to `loadingView`. `FaqSection` must be importable here, and `FAQDetailsActivity` keeps reading the same extra keys.

A test should check four things. Tapping a question starts `FAQDetailsActivity` with `qs_ans_model` set to the item and `qs_ans_title` set to the section's title. The loading view is gone after both success and failure. The title text shows the resolved `glossary_faq` string. Clicking the back image still runs the `d_2(this, 19)` handler, whose exact behaviour is unclear from here.